The setters in ExtendedPauseLayoutViewModel push values into their LiveData through an unclear one-letter call, `l(...)`. This hides the fact that each one does a synchronous main-thread update. The calls should read as the standard LiveData API, so the intent and threading contract are plain to anyone maintaining or reviewing the view models.

Today four of the setters in this layout view model forward their argument to a LiveData through a method named `l`. That covers setContractDetails, setEffectivePauseLiveData, setEligibilityPauseLiveData and setSimulation. The name says nothing about whether the update is posted or applied immediately. Nullable arguments like a null contract details or a null simulation are stored as-is. The same unclear calls run through the other pause, summary, documents, income tax and services screens, along with one-letter navigation and Rx calls. I'm renaming them in step so the readable names line up everywhere.

I'm choosing setValue over postValue because these setters are probably called from fragments and activities on the main thread. The Rx chains elsewhere observe on AndroidSchedulers.mainThread() before writing. postValue would add a deferred dispatch and could drop intermediate values, which changes behaviour rather than just naming it. This is meant as a pure renaming. A test should check that each setter makes the value, including null, observable right away, and that setPausedMonthsQty and getPausedMonthsQty keep working as before.